AudioChannel is hard to read. Its methods hold a local MediaClip named `player` that is taken from a field also called `player`, and the clip itself has a field called `player`, so lines like `player.player.start()` are confusing. `restart` takes a parameter named `interrupted` that hides the field of the same name. The volume code also casts to Controllable for no clear reason. I want names that say what each value holds, with behaviour left exactly as it is, so the audio state handling is easier to review and maintain.

Today `play`, `isPlaying` and `stopAndRewind` each copy `this.player` into a local that is also called `player`. The local is a MediaClip, not a media player, and the real javax.microedition player sits one level down as `player.player`. When reading `player.getState()` next to `player.player.start()`, you have to stop and work out which object is meant. `restart(final boolean interrupted)` has the same problem: inside the method, `interrupted` means the argument and `this.interrupted` means the field, and the argument really means "clear the interrupted flag". This is only a naming problem. The logic is fine.

I'll rename the local to `clip` in all three methods and rename the `restart` parameter to `clearInterrupted`. I'm keeping the field name `this.player` for now. Renaming it would reach into whatever other code touches the field, and that needs a separate look. The local rename alone already makes each line read as clip, then the clip's player. This fits the nearby renames in MediaClip and AudioPlayer, which give locals descriptive names in the same way.

In the volume method, `this.player.player` is cast to Controllable before `getControl("VolumeControl")`. The clip's player comes from `Manager.createPlayer`, so it is probably typed as Player, which already extends Controllable, and the cast adds nothing. I'll drop the cast and the Controllable import that only it used. I should check the declared type of MediaClip's `player` field before doing this. If it were declared as something narrower, the call would stop compiling.

Behaviour has to stay the same in every branch. `play` still prefetches from state 200 and starts only from state 300 when not suspended. The volume-disabled check and the interrupted reset still sit under the Volume lock. `isPlaying` still returns true only for state 400, and keeps its repeated null check. `stopAndRewind` still chooses between `restart(true)` and `deallocate` based on `supportsType((byte)1)`, and otherwise resets `interrupted` and rewinds with `setMediaTime(0L)`. `restart` still clears the field only when asked to. It's easy to slip while renaming a shadowed name, for example by writing `this.clearInterrupted` or leaving a bare `interrupted` that now means the field, so I'll reread each use.

Because nothing should change in behaviour, tests should lock down the existing behaviour so the rename can't quietly alter it. I want four cases. First, `play` on a realized clip ends up prefetched and started unless the channel is suspended. Second, `stopAndRewind` on a wav-type clip goes through restart, while the other branch rewinds the media time to zero. Third, `restart(true)` clears the interrupted flag and `restart(false)` leaves it set. Fourth, setting the volume still reaches the VolumeControl when the player has one and does nothing when it does not.